A MapEvent sent through the JMS enqueue service cannot be read back by the JMS dequeue service. Its entries end up as message properties rather than in the map message's body. The dequeue side reads only the body, so the receiving event arrives without the data. Enqueueing a MapEvent and dequeuing it as a MapEvent should give back the same keys and values, so that map-shaped events can cross a queue in either direction. A value the provider cannot carry should still fail with error 6108, as it does today.

Today JmsEnqueueService handles a MapEvent by creating a MapMessage with session.createMapMessage(). It then loops over getMapNames() and calls message.setObjectProperty for each entry, which leaves the map body empty. The existing comment says this is deliberate, and the tests go along with it. The dequeue test builds its "D.map" message by hand because enqueued entries would not be seen. The enqueue test asserts that "qty" comes back through getObjectProperty. That is the asymmetry to fix: dequeue reads the MapMessage body, so enqueue has to write into that body.

The fix is to cast the message to MapMessage and call setObject(key, value) in place of setting a property. That needs an import of javax.jms.MapMessage. Setting both properties and body would keep the old behaviour, but it would put the data in two places, and properties were never the intended channel. A value outside what JMS can carry in a map body (primitive wrappers, String, byte[]) still throws a JMSException. A Date therefore still fails, and I expect it to keep surfacing as error 6108. I'll reword the comment to match.

In the tests I'll drop the property assertion and the comment that explains the hand-built map. The enqueue test keeps its XML case and, of the map cases, only the failing Date case, and I'll rename it to say that. A new round-trip test registers a MapEvent prototype for "ev.order", enqueues a String and an Integer, and dequeues as SPECIFIC. It then asserts that both values come back unchanged, including that 5 stays an Integer.